The PDF attachment copy step in the backup code is hard to read. It casts PdfStorage's directory and application fields to File and Application at each use. It also makes bare store.getClass() calls whose only job is a null check. The constructor parameter is named appViewModel while the field is viewModel. I want this cleaned up so the code reads plainly, without changing behaviour: same temp file, same "no es un PDF" rejection, same display-name lookup.

Right now CopyPdfAttachment takes appViewModel.pdfStorage, calls getClass() on it purely as a null check, and casts store.directory to File before mkdirs and createTempFile("adjunto", ".pdf", dir). It then casts store.application to Application to open the input stream. The display-name query does the same again through a second reference, nameStore, with its own getClass() and Application cast. The casts suggest these fields are, or once were, loosely typed. Sibling code like ImagesToPdfJob and BackupContent casts the same kind of fields to File too, so this is part of a cleanup across files.

I'll drop the casts and read store.directory and store.application directly. That only compiles if PdfStorage declares them as File and Application, which I need to confirm or make so. I'll also remove the getClass() calls. The field reads that follow still dereference the store, so a null pdfStorage still fails with a NullPointerException at nearly the same point. The store.directory read a few statements later now fails instead, and no file work happens first either way. I'm renaming the constructor parameter to viewModel to match the field. Import of android.app.Application becomes unused and goes.

I'll keep everything else as it is: the mkdirs comment, the d3.i_2 intrinsics checks, the temp file naming, the PDF check and the cursor query. A test should copy a real PDF URI and confirm a temp file lands in the storage directory with the right display name. It should also confirm that a non-PDF input still throws IllegalArgumentException.